The sign-in screen tests leave two behaviours unchecked. One is that the title bar's right-hand button opens the check-in record screen. The other is that, when sign-in is opened straight after a purchase, the clock-in cashback dialog appears by itself. Both should be pinned down so a regression is caught.

SignInJobsTest already opens SignInActivity through its `open()` helper and checks the notification-off path, where a tips dialog shows up in the fragment manager. What it does not check is where the right text view of `titleBar` leads. It also never launches the activity through `SignInActivity.launchActivity(it, true)`, the flag that probably marks "came from a purchase" and should make `CashBackByClockingInFragmentDialog` show without any tap.

I'll add two small tests that follow the style of the ones around them. The first clicks `rightTv()` and uses `Screens.started` to assert that `DakaRecordActivity` is the next activity. The second opens the activity with `Screens.open` and the flag set to true, then waits with `Screens.waitUntil` until a cashback dialog fragment is attached. The wait is needed because the dialog probably depends on a backend response and may not be there at once. I'm checking fragment presence rather than the dialog's contents, which keeps the test tied to the wanted outcome and not to layout details. Nearby tests get matching additions for other title-bar and entry-point checks.